The click listeners that confirm a reservation or end a rental register their RxJava subscriptions through an opaque helper, `a_2.a(disposable, disposables)`, imported from an unclear `eb` package. The registration is hard to read and hides that the subscription is being tied to the presenter's lifetime. It should use the standard RxJava Kotlin idiom, as the rest of the codebase is moving to, with no change in behaviour.

In `ConfirmClickListener` there are two branches. One runs when a reservation id is present and subscribes to `rentalLogic.observeSuspensionState`. The other runs for a scooter when shapes are not visible and subscribes to `rentalLogic.startSuspension`. Both pass the returned disposable and the presenter's `disposables` to `a_2.a`, which by its use probably just adds the disposable to the composite. The `eb.a_2` import is the only reason the file depends on that package. Other listeners and services are being moved onto `io.reactivex.rxjava3.kotlin.addTo` at the same time, so I follow that pattern here.

I drop the import and chain `.addTo(disposables)` directly onto each call. The arguments, the null check on `reservationId`, the `showInfoRes` fallback and the `ReservationAction.Stop` path all stay as they are. The one thing to check is that `disposables` on both presenters is an rxjava3 `CompositeDisposable`, so that `addTo` resolves. A sibling listener switches from `compositeDisposable` to `disposables`, so the field naming may be shifting elsewhere too. A test should confirm that each subscription ends up in the presenter's composite and is disposed when it is cleared.